The news feed tests cover loading older posts as the user scrolls, but several situations that real events hit are left unchecked. An event with no posts should show the empty-feed message with no spinner. Scrolling past the oldest post should stop loading and hide the spinner. A post pushed off the first page by a new one arriving while the feed is open should come back on scroll, not be lost. A post whose author account no longer exists should not stop the rest of the feed from showing. These should be pinned by tests so regressions get caught.

The existing tests open the dashboard against the seeded summit27 event posts. They add older posts with addPost and use the feed RecyclerView, through feed and rowText, to check the adapter count and row text after scrolling. What they never look at is the feed screen's own state: the progress bar and the empty-text view. They also never cover the boundaries of pagination. No application code is changing, so the work is to express the intended behaviour as tests. If any of them fails, that points at a real defect to chase.

I want two small helpers. The first, feedView, looks up a view by id inside the fragment currently shown on the dashboard, so I can read the visibility of R.id.progress_bar and R.id.textview_empty_text. The second, scrollToTheEnd, scrolls the feed back to position 0, scrolls it down by a large pixel amount, and then idles. That is enough to trigger whatever end-of-list check the feed uses to ask for the next page. Resetting to the top first keeps the helper independent of where an earlier step left the list.

The empty case clears event-posts/summit27 before opening. It expects zero items, the progress bar GONE and the empty text VISIBLE. The end-of-feed case adds two older posts so there are five in total, which is probably exactly one page. Scrolling to the end must leave the count at five and hide the spinner. A feed that keeps requesting past the oldest post, or leaves the spinner up when a page comes back empty, would fail here.

The subtle case is a new post arriving while the feed is open. After it arrives, the first page probably ends one post earlier, with the new post at row 0 and still five rows shown. "Older post 2" drops out of the loaded range. If pagination uses the last loaded item as its cursor, the next page must start right after the item that is now last. Otherwise that post would be skipped or duplicated. Scrolling to the end should bring the count to six with "Older post 2" at index 5. Pinning the exact index catches both skips and duplicates.

For the missing author, I add a post by uGone999, a user that does not exist, older than the seeded posts. The feed should show the three valid posts, with "Our booth photo wall is ready." first and the spinner gone. The failure I guard against is an author lookup that never resolves and leaves the page stuck loading, or drops everything. The timestamps are derived from the stored created_at_timestamp values of BOB_POST and ERIN_POST, offset by whole minutes. That keeps the ordering deterministic without hard-coding times.